There is no end-to-end check of the ordinary withdrawal path for a user who has completed identity verification. What is wanted is one walk from 我的 through the wallet: the draw page shows the balance of 80.0, the holder 吴静 and 已完成认证; a withdrawal of 30 goes through the confirmation dialog; 提现成功 appears; the server records the draw; and the cash history lists it. This matters because withdrawals move real money, and a break anywhere along the way would otherwise go unnoticed.

Today the wallet job tests cover other flows, but none follows a verified account through a real withdrawal. Account 13800000004, user 1004, is verified. I expect its wallet to show 80.0 and the name 吴静. In the app, MyWalletActivity opens from the first cell of gridView1 on the Mine page. Its draw button starts DrawMoneyActivity. Submitting there opens a DrawDialog2 confirmation, and the record link opens CashHistoryActivity. The test should press the same controls a user presses, in that order, using AppDriver and VipJobTest.mineGrid.

The test must pin down three things. First, the draw page shows the balance, the holder and 已完成认证. Second, after entering 30, the confirmation dialog reads 实际到账：¥30, which means no fee is deducted for this wallet. Third, after pressing draw_confirm_ok, the toast says 提现成功. On the server side, I count the draws rows for userId 1004 before submitting and assert the count goes up by exactly one. Counting before and after, rather than asserting an absolute number, keeps the test independent of seed data and of other tests that add draws. I also assert that exactly one row matches walletType 2, actualAmount 30 and status 1. That proves the draw went to the right wallet with the right amount, not merely that some row appeared.

The history check needs care. The cash history has a 提现中 list and a 已提现 list. The seed data probably already contains a withdrawal of 30 and a pending one of 6. So checking for "¥ 30" once would pass even if the new row never showed up. I require "¥ 6" to be present and "¥ 30" to appear at least twice, and I leave a comment explaining the tabs. The reward-wallet cash-out is a separate flow and belongs in its own test.